The friend selector panel builds its layout with long create-prefixed Ui factory calls that are hard to read, especially the nested scroll-bar expression. It should use the short Ui helper names other panels are moving to, with exactly the same layout as before.

Right now the panel's field layout is made with Ui.createVertical(3). The friend list is wrapped in createPaddedLayout with 2, then placed in a ScrollBar whose hiding is turned off. That is passed through createMinSize with 350 and finally createPaddedLayout with -4. The one nested expression stacks three long factory names, so the 350 width and -4 inset are hard to spot. I'll switch to the short helpers linearLayout, inset and width and keep every argument as it is. That way the comment above the line still describes the code.

Before that, I need to confirm that these helpers really delegate to the same factories. The one to watch is width. It must keep createMinSize's meaning and fix the width, not just set a minimum, or the list column would change size. Inset must still accept a negative value. Other panels are going through similar renames, and the alias set in Ui is changing too. So I should check that nothing this panel calls gets dropped. A test should show the list column is 350 wide, the scroll bar stays visible, and the margins are unchanged.